On the personal profile screen for ordinary users, starting an avatar change and then backing out of the camera, album or crop screen leaves the screen in a half-finished state: later edits such as a new nickname no longer show up when the user comes back, because the profile is never refreshed again. A failed avatar upload leaves the screen stuck the same way. The failure handlers for the icon and interest updates can also crash if they run before the user's profile has arrived. An abandoned or failed avatar change should end cleanly, and these failure paths should never crash.

The activity tracks the pending action in the `type` field. An avatar change sets it to "changeIcon". The upload reply then uses it to decide whether to send the attachment id to updateProfile. Judging by the existing comment, onStart holds back its profile refresh while the icon change is in progress, probably so that coming back from the camera or crop screen does not overwrite the work in progress. The trouble is that `type` is only cleared on the success path. In onActivityResult, a non-OK result falls through and does nothing. The "uploadFail" branch restores the old icon but leaves `type` as "changeIcon". After either of these, every later return to the screen probably skips the refresh, so a nickname changed in ChangeNickActivity never appears.

I clear `type` in two places: in the else branch of onActivityResult when resultCode is not RESULT_OK, and after the switch in the uploadFail branch. I do this here and leave onStart's check alone, because the check is right while a change is really pending. The bug is only that the pending state never ends on these exits. I also update the onActivityResult comment so it says that a cancel ends the icon change.

Separately, the failure handlers for the icon upload, updateProfile and the interest update all dereference `userData.getData()`. `userData` can still be null if no profile has come back yet and none is cached. Each of these gets a null check, falling back to the existing default-icon or empty-text branch. The anchor profile screen has the same patterns and needs the same guards, including its signature and voice rows. A test should open the personal screen, start an avatar pick from the album, return RESULT_CANCELED, change the nickname, and wait until the new name appears on the personal screen. Another test should click those anchor rows with no profile cached and check that the expected screens still open.